The shield stock button still reads fight state through the old `AppState.config.getGame().getPlayer().getFightState()` chain and still imports `Colors` from the old `app.widget` package. The rest of the UI is moving to the session-based access path and the relocated UI packages. This button needs to follow. It should read its limit, count, ready and available values from the same arena state the other panels now use. The button's behaviour must stay the same; only the source of its data should change. That keeps one source of truth for the player's arena state.

Today `ShieldStockButton` calls `AppState.config.getGame().getPlayer().getFightState()` in five places. `addCountBadge` checks `getLimit() > 0` and then reads `getCount()` for the "x" label. `updateShieldImage` picks `UiIcon.SB` only when the state is both `isReady()` and `isAvailable()`, and falls back to `SB_GRAY` otherwise. The refresh path passes `!isAvailable()` to `b3`. Alongside this work, `PotGridPanel`, `ResultsDialog` and `StepIndicator` are switching to `AppState.connection.getSession().getLogic().getArenaState()`, and `Colors` is moving to `ui.Colors`. If this button keeps the old chain, it reads from a path the rest of the screen no longer uses.

I will swap each accessor for the arena-state chain and change the import to `ui.Colors`. The constant names `HIGHLIGHT` and `ACTIVE` stay as they are. I thought about caching the arena state in a local or a field. I am keeping the inline calls instead, so each check sees current state on every refresh, the same way the other migrated panels do it.

The conditions must not shift. The badge shows the count only when the limit is strictly greater than zero. When the limit is above zero, the colour still depends only on the `highlighted` flag. The gray icon is used whenever either flag is false. A test should pin these down: an "x0" badge in HIGHLIGHT when the limit is 0 or less, "x3" when the count is 3, a gray icon when the state is ready but unavailable, and `b3(true)` when it is unavailable. Any remaining callers of `getFightState()` probably still need a look.